Several places in the Enemy class hard-code the 240×320 screen size. These include the spawn position at the right edge, where bosses start (centred horizontally, and a sixth of the way down minus 10), and the width of the type-11 enemy, which spans the full screen. The playfield size is already known elsewhere in the game, so these positions should follow it instead of repeating the literal numbers. That way enemies stay correctly placed if the screen dimensions ever change.

Right now Enemy uses the raw numbers 240 and 320 in four kinds of spot. The right-edge spawn sets x = 240 - width. The three boss cases each set x = 240 / 2 - width / 2 and y = 320 / 6 - 10. Case 11 sets width = 240 so it stretches across the screen. These are screen dimensions with nothing to tie them to the canvas. If the canvas size changes, enemies would spawn off-centre or only part-width while everything else follows the new size. I'll read the sizes through the `game` reference Enemy already uses, taking game.WIDTH and game.HEIGHT, rather than adding local constants in Enemy. Local constants would just duplicate the numbers again. The same swap is being made in PlayerBullet, Pickup and PlayerRole, so Enemy has to match them.

The arithmetic stays the same at 240×320. For type 8, x still comes out as 96 and y as 43, which the existing comment already states. I'll leave that comment alone, since its numbers are still true for the current size. A check should confirm that boss start positions, the right-edge spawn x, and the case-11 width are unchanged at the current dimensions. Other literals in Enemy that I'm not touching probably still deserve a look.